The video article fragment talks to the media player library through short, unclear identifiers: single-letter classes, methods called a, c, d or h, and numbered suffixes. Nobody can tell from reading it which call starts playback, which one seeks, or which exception is being caught. That makes the DRM setup, error toasts and resume logic very hard to review or fix. The fragment should use the player library's ordinary, descriptively named classes and methods so the code reads clearly and builds against that API. Playback, DRM, resume and error handling must behave exactly as they do today.

Today the fragment works through the player library with identifiers like af for the player, z for a utility class, h_2 for the playback exception, and j_2.a for player creation. Underneath those names the flow is clear enough once I trace it. It builds an adaptive track selection factory over a shared static bandwidth meter, a track selector, and an event logger. On SDK 18 and above it tries to create a Widevine DRM session manager whose license callback carries an Authorization header taken from the video token. It then creates a renderers factory, creates the player and registers listeners. Finally it builds DASH sources for the URIs, seeks to the resume point if one exists, and prepares. Every call goes through names like player.a(...), which hides whether the call means setPlayWhenReady, seekTo or prepare.

The real problem is readability and reliance on names that carry no meaning. The overloaded a methods are the worst case. The logger is registered four times through four casts, and each cast picks a listener type with an opaque name. I want each of those calls to say what it registers: a player event listener, a metadata output, an audio debug listener and a video debug listener. Field reads have the same issue. e.a == 1 on the playback exception is the error type. e.a on the DRM exception is the reason. On the decoder init exception, a, b and c are the MIME type, the secure-decoder flag and the decoder name. I map each one to its descriptive name in the public API.

I keep this strictly a renaming of types, methods and fields, with no change in behavior. The code tempts further cleanup. The numeric literals 1 and 2 for renderer support and track type, type 0 and 1 for errors, and reason == 1 could become named constants. The inferred content type is still discarded, and startPlayer and pausePlayer still read the playback state without using it. I leave all of that as it is so any difference in behavior can only come from a wrong mapping, which is much easier to review. The fragment's own base class and its helpers m(), k() and a(...) also have unclear names, but they belong to the support library, not the player, so they stay out of scope here.

The mapping needs care in a few places. The seek must still happen before prepare. The second prepare argument must stay !haveResumePosition, and the third stays false. updatePlaybackPosition must read the content position, clamped at 0 as now, together with the current window index. The unsupported-error check still walks the whole cause chain starting from the source exception and looks for the behind-live-window exception. The interface methods the fragment implements must match the visibility listener and playback preparer signatures exactly. If they don't, the @Override annotations fail.

Other code has to agree with the new types. The application class's createDataSourceFactory and createHttpDataSourceFactory probably need to return the named DataSource.Factory and HttpDataSource.Factory types. The dataSourceFactory field assignment in setUpPlayerView needs a look too. Any other file still using the short names will need the same treatment, or the build will mix the two styles.

Tests should lock in behavior, not names. With a resume window set, seekTo must be called before prepare, and prepare must receive resetPosition false. With no resume window it must receive true. releasePlayer should save the play-when-ready state and the position, and only run in that stop path when the SDK is above 23. A renderer-type error caused by decoder initialization should produce the right toast for each branch: query failure, secure decoder needed, no decoder, and instantiation failure. A source error whose cause chain contains the behind-live-window exception should be detected, while a renderer-type error should not.